In the policy list screen, the code that stops the refresh and load-more indicators after a reply is copied into two places: once for a reply with no policy entry and once for a failed reply. The two copies can drift apart when one is edited. I want one shared cleanup path, with the screen behaving exactly as it does now.

When a successful result holds a policy entry, the handler fills the list and calls loadMoreComplete, passing whether that page's news list has at least 20 items. Two other cases use identical tails. One is a successful result with no policy entry. The other is a failure, where a toast shows the error code unless it is "10000", and nothing shows when result is null. Each tail decrements mPageNum and calls loadMoreComplete(true) when mPageNum > 1, then calls refreshComplete. I want that tail written only once.

My plan is to end the handled-success branch with an early break, which probably leaves the surrounding switch case. The single cleanup can then sit after the if/else and run for every other outcome. I considered a small helper method. It would still need two calls, though, and keeping one tail at the end of the case keeps the flow local. The main risk is the populated branch falling through to the cleanup, because that would wrongly decrement mPageNum and undo its own loadMoreComplete result. The break prevents this. A test should check four things: a populated page keeps its page number, an empty reply on a later page steps the number back, a failure on the first page only stops refreshing, and a null result also reaches the cleanup. Separately, the tests start sharing the rebound helper so that LedgerTest uses it instead of repeating its steps.